When parsing XML records, non-ASCII characters come out garbled whenever the platform's default encoding differs from the input's encoding. CDATA content is also mishandled: it is not read as the element's text. Both should produce the element's actual text content.

Today the parse step turns `xmlString` into bytes with a bare `getBytes()`, which uses the JVM default charset. The parser then decodes those bytes by its own rules. On a machine whose default is not the input's encoding, accented and other multi-byte characters get corrupted. I will encode with the charset held in the source call's context, cast from slot 2 of `sourceCall.getContext()`. I still need to check that the source-prepare code actually puts a `Charset` in that slot, probably the one used to decode the input lines, so both directions agree.

Separately, `indexNode` keys on `getNodeName()`. A CDATA section reports itself as `#cdata-section`, not `#text`, so it is stored under its own name and wrapped in tags instead of being read as text. I will map `CDATA_SECTION_NODE` to `#text` rather than add a new branch, so it follows the existing text path. Since `normalize()` does not merge CDATA with adjacent text, an element holding both still has two text-like children. Tests should cover a UTF-8 record with non-ASCII characters and an element whose content is pure CDATA.